After a smoothed outline is finished, any curve added next loses its starting point. Calling either addCurve overload (quadratic or cubic) right after a smooth should begin the curve at the smoothed outline's end, the way it does after ordinary points. Today it begins at the first control point instead, so the path jumps and the shape comes out wrong. A curve should always continue from the builder's current end.

Right now PathBuilder uses one flag, hasLast, for two jobs. point() sets it, stores lastX and lastZ, and records the coordinates in the recorded list. When the smoothing routine finishes its outline, it clears recorded and resets hasLast to false, so the next point starts a fresh outline. Both addCurve overloads read hasLast to decide where the curve starts. After a smooth, hasLast is false, so x0 and z0 fall back to the first control point, even though lastX and lastZ still hold the real end.

The fix is to split the two meanings. I'll add a second flag, hasEnd, that point() sets along with hasLast, and that the smooth leaves alone. The curve methods read hasEnd instead, so they start from lastX, lastZ whenever any point has ever been placed. I could stop clearing hasLast in the smooth, but hasLast probably drives the "start afresh" behaviour inside point(), which I want to keep. I also update the comment at the end of the smooth so it says the end is kept for curves.

Edge cases: before any point exists, hasEnd is false, so the fallback to the control point still applies. Nothing in the file clears hasEnd, so there is no reset to handle. Any other place that reads hasLast to mean "there is a current end" still needs a look. A test should smooth an outline, then call each addCurve overload. It should check that the curve starts at the smoothed outline's end, not at the control point, and that its last emitted point is exactly x, z.